Two Robolectric tests, in TwentyFourPieceTest and TwelvePieceTest, wait for delayed main-thread work with a polling helper given a condition that is always true. That does not clearly say "run everything that is pending". The tests should flush queued work directly, so their assertions reliably see the effects.

After placing a piece or clicking the preview, both tests sleep and then call until(() -> true), apparently to let posted work finish. What until does with a condition that is always true still needs a look in ScreenTest. It probably returns right away or idles the looper only as a side effect, so the call reads as a no-op and is fragile. The real need is that queued main-looper tasks run before the tests assert on piece visibility, the slot being shown, the preview width and the saved "Summak" pref. So I will call shadowOf(Looper.getMainLooper()).idle(), which runs every task due on the main looper and says exactly that.

I am not changing until itself, because other tests may rely on its polling. I will leave the Thread.sleep calls in place. Robolectric's looper mode decides whether they matter, and checking that is outside this change. Both files need the Looper import. While I am in TwentyFourPieceTest, I will import IntPredicate instead of writing out its fully qualified name.